GMain cannot be built or started. The English title table and the default virtual-key layout are declared but never given values. Several fields that the event engine, shop and face code expect on GMain do not exist. Construction reads the title table's length and fails with a NullPointerException even where the class compiles.

Wanted: GMain compiles and constructs cleanly. The English title images map onto the title slots they replace. The pad, OK and back buttons have sensible default positions in the 960x640 layout. The state that other parts of the game read from GMain is available there.

Right now `titleEnglishChange` is a static `int[][]` that nothing assigns. The constructor sizes `titleImage` as 33 minus `titleEnglishChange.length`, and an old comment already warns that this throws unless something sets the table first. `keyPosDefaultData` is a `private static final int[][]` with no initializer. A blank static final that is never assigned is a compile error. Before I give it an initializer I still need to confirm that no static block elsewhere in the class assigns it, or the two will clash.

The fix I want is to give both tables fixed values at their declaration, not to set them later in the constructor or from outside. These tables are constant data. Setting them inline removes the ordering trap the comment describes. For the title table, each row is a pair: the English image in `img_title`, then the title slot it replaces. There are four pairs, covering the softkey, the logo, and the two kakin menu images in their normal and "on" states. The `x_en_` images get no slot of their own, so `titleImage` comes out at 33 minus 4, which is 29 entries. I will replace the constructor comment so it says this instead of warning about a null table.

For `keyPosDefaultData`, each entry is {x, y, w, h} in the 960x640 space the constructor passes to `HpLib_OpenGLView`. The pad is a 252 square at 8,380, so it ends at 260,632 and stays inside the screen. The OK button is 120 square at 832,392 and reaches 952,512. The back button is 120 square at 704,452 and reaches 824,572. That keeps it above the pad on/off switch at 847,580, and none of the three rectangles overlap. I will note the layout beside the data, because the numbers mean little without it.

The other additions are members that other classes probably read from GMain. They are the select lists, where slot 0 is the yes/no list, plus the event objects and faces, `packageInfo`, and the shop, name, tournament and cursor counters. They also include the option flags, `gPShop` and a `timeOfGameBefore` timestamp to go with the other timing fields. I also need a per-button `exLight` array. I will size it from `exImage.length` rather than repeating 10, so the two arrays cannot drift apart. `sList` gets a single slot for now. I will leave `exObject` and `exFace` null here, since I cannot see their sizes from this class. Their users still need a check to be sure they allocate them before use. `debugExpUp` defaults to 100, which leaves power-up experience unchanged unless something lowers it.

Both new imports are needed: `PackageInfo` and `HpLib_Object`. No other file has to change. I am only filling in declarations that this class should already provide, so this should make the existing references resolve. It should not change how they behave.

A test should check four things. Constructing GMain does not throw. `titleImage.length` is 29. `exLight.length` equals `exImage.length`, and `sList` has exactly one slot. For the key layout, a check should confirm that all three rectangles lie within 960x640 and do not overlap, so a later edit to the numbers cannot push a button off screen.